The two places that schedule repeating alarms for the notification service are hard to read and easy to get wrong. The PendingIntent is built with an activity-launch flag where a PendingIntent flag belongs. The alarm type and repeat intervals are bare numbers that need comments to explain them. I want both the half-hourly notification refresh and the daily per-hour alarms to say what they mean in the platform's own terms. Scheduling behaviour must not change: same wake-up type, same first trigger times, same 30-minute and 24-hour repeats.

Both scheduling paths build an Intent for NotificationService, wrap it with PendingIntent.getService and hand it to AlarmManager.setRepeating. The first uses request code 0, fires now and repeats every 1800000 ms. The second uses a caller-supplied id and an HOUR_OF_DAY extra, fires at the given hour, minute and second (moved to tomorrow if already past) and repeats every 86400000 ms. The alarm type is the literal 0, which a comment says is RTC_WAKEUP. The flags argument to getService is Intent.FLAG_ACTIVITY_NEW_TASK, an activity-launch flag. PendingIntent has nothing to do with it, and a lint check or a reader would reasonably flag it.

I plan to pass PendingIntent.FLAG_CANCEL_CURRENT. I believe it occupies the same bit as FLAG_ACTIVITY_NEW_TASK, so the system should see the same value it sees today. I'll confirm that against the SDK before relying on it, because the point is a behaviour-neutral cleanup. I'm deliberately not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here. Either would change how an existing PendingIntent for the same request code and extras is treated, and that is a separate decision. For the same reason I'm keeping setRepeating rather than moving to setInexactRepeating. I'll replace 0 with AlarmManager.RTC_WAKEUP, 1800000L with INTERVAL_HALF_HOUR and 86400000L with INTERVAL_DAY, and trim the comments that only existed to decode those numbers.

One edge case matters. With cancel-current semantics, rescheduling the same id replaces the earlier PendingIntent instead of stacking another one, which is what repeated calls should do. A test should pin the alarm type as RTC_WAKEUP, the intervals as half an hour and one day, and the first trigger rolling to the next day when the hour has passed. It should also check that scheduling the same id twice leaves one pending alarm.